The status bar helper sets system UI visibility with bare integers such as 9216 and 1024, and the light navigation bar code elsewhere ORs in 16. Readers can't tell which flags these mean without looking up the bit values. Replace the magic numbers with the named framework flags so the intent is readable and behaviour stays exactly the same.

Right now the status bar helper calls setSystemUiVisibility with 9216 when darkMode is true and 1024 otherwise, inside a Build.VERSION_CODES.M check. A second path builds the same visibility value on the decor view when decor is non-null. The only explanation is a comment saying 9216 is 1024 plus the 8192 bit. In the View constants, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So dark mode means light status bar OR layout fullscreen, and light mode means layout fullscreen alone. I'll write those as View constants combined with a bitwise OR, and drop the comment because the names now say what it said.

This could be bundled with a behaviour change, for example keeping existing visibility bits here the way the month vote screen does. I'm not doing that. The values have to stay numerically identical. The only risk is picking the wrong constant, so a test or a manual check should confirm that the decor view's visibility still equals 9216 and 1024 in the two modes. In ActivityMonthVote, 16 becomes SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR under the existing API O check, and I'll trim its comment to match.